The location view contract calls its city-picker callbacks showProgress and hideProgress. Those names mean the opposite of what the screen does: hideProgress puts the location row into the "locating" state, and showProgress marks it as failed. Rename them so each name says what the row shows, so callers stop misreading them.

Right now LocationContract's view declares showProgress and hideProgress. ChooseCityActivity implements hideProgress by setting currentState to stateLocating and showing the "locating" string. It implements showProgress by setting stateLocateFailed and showing the retry text. A doc comment on the activity warns that the names don't match what the rows show. The presenter calls hideProgress before it starts locating, and again in relocate. In onReceiveLocation it calls showProgress for any locType other than 61, 161 or 66. I could just improve the comment, but that leaves every call site misleading. I could also swap the two bodies, but then the presenter would need to swap too. Naming the methods after the states, showLocating and showLocateFailed, removes the confusion at its source.

The rename touches the contract, the activity overrides and the three presenter calls. The activity comment goes away, and the presenter comment about "the progress view" should now say "failed state". Behaviour stays the same: each call still sets the same state and text as before. Any other LocationContract view implementations or presenters probably exist, and they still need a check so they compile. A test should pin down two things. After requestLocation or relocate, the row shows the locating text. After an unusable locType, it shows the failed-retry text.